Expanding the player sheet at the bottom of the main screen shows nothing new today. Only the small sheet is there, with its 48dp cover thumbnail. The expanded sheet should show the current item's cover at a large size, with a placeholder when the item has no cover. It should hide again when the sheet collapses, for example after Back.

Right now PlayerBottomSheet holds the progress wave, the title, the play/pause/next buttons and a small artworkView sized at 48dp. A click moves the behavior to state 3 (expanded) and Back returns it to 4, but expanding only changes the sheet's state. Nothing larger is drawn. The cover request already exists when metadata arrives: request.c carries the artworkUri for TrackMetadata and null otherwise. So I want a second view, the full sheet, that holds a large ImageView, is added under the sheet's first child and starts GONE. A bottom-sheet callback should show it only at state 3. I will load the same request.c into that ImageView through the existing image loader, so a null URI falls back to the placeholder.

The MainActivity test should pin down three things. The full sheet is GONE before the click that expands the sheet. Its ImageView holds a FittedDrawable when the item has no cover. It becomes VISIBLE after the click expands the sheet and GONE again after onBackPressed returns the state to 4.